The click listener for the share options on the final image preview screen checks that its activity is non-null. It does this through a helper called `vd.a_2.j`, whose name says nothing about what it does. Anyone reading or debugging the listener has to look up that helper just to learn that it is a parameter null check.

The check should instead use Kotlin's standard null-check utility, which states its purpose in its name. It should behave the same and match the other listeners and adapters being moved the same way. This keeps the share, rate, more-apps and edit paths easy to follow.

Every branch of the `onClick` switch in `ShareOptionClickListener` starts the same way. It reads `FinalImagePreviewActivity.DEFAULT_INT` into an unused local, then calls `vd.a_2.j(finalImagePreviewActivity, "this$0")`. The branches are case 0 (Instagram story share), 1 (image share), 2 (PDF share), 3 (rate), 4 (more apps) and the default (edit). After that call, each branch does its own work. It logs a Firebase event when `analytics` is non-null, or, in case 0, starts an intent only if some app resolves it. The call to `vd.a_2.j` is only a guard on the captured activity, but its name hides that, so the reader has to look it up.

The wanted state is Kotlin's own `Intrinsics.checkNotNullParameter`, with the same argument and the same `"this$0"` label. The related files show the pattern I am following: `a_2.j` maps to `checkNotNullParameter`, `a_2.g` to `checkNotNull`, and `a_2.i` to `checkNotNullExpressionValue`. In this file only the `j` form appears, six times, and I replace every one. I also add the `kotlin.jvm.internal.Intrinsics` import. The project probably already has the Kotlin standard library on its classpath, but I should confirm that before relying on it. I considered `Objects.requireNonNull`, and also dropping the checks since the activity is captured at construction. Both would break consistency with the other classes in this sweep. Dropping them would also change behaviour if a null ever reached the listener, so I keep the guard.

The main point to verify is that the two calls are equivalent. I should check what `vd.a_2.j` actually throws on null and what message it builds, and compare that with `checkNotNullParameter`. The guard stays at the top of each branch, so a null activity still fails before any analytics or intent work. Nothing else in the branches changes. The null-`analytics` path still skips only the event, and the case 0 resolve check still does nothing when no app handles the intent. The unused `i` through `i6` locals stay as they are; tidying them is separate work.

Beyond this file, the same replacement is going through `DismissDialogListener`, `InterstitialAdListener`, `ColorRowClickListener`, `DismissingClickListener`, `ImageGridAdapter` and `NativeAdLoadListener`, and more files change too. Once every caller is converted, `vd.a_2` may have no users left. Whether it can be deleted still needs a search across the project, not an assumption.

A test should pin down the behaviour that stays the same. For each action value from 0 through 4, plus one falling to default, clicking with a real activity should log the expected Firebase event, or in case 0 start the intent only when it resolves. With `analytics` null, no crash should occur and the share should still go ahead. A further case should construct the listener with a null activity and assert that a click throws before any side effect. That is the guard's whole contract.